The bottom-sheet preview no longer lines up with the Compose runtime API the rest of the project now uses. It still refers to the composer, padding and dp types and the long composer method names. Its own comments, meanwhile, already talk about opening groups with X, closing them with R and storing values with u. Neighbouring composables have moved to the new runtime names. The preview should build against the same runtime types and show the same sample hospital sheet with its no-op callbacks, so designers and developers can keep using it.

The render method in GarteBexPreview first checks for the skip case. When the low two bits of changed equal 2 and the composer reports it is skipping, it jumps to the group end and returns. Otherwise it builds a fixed sample hospital and a location state, then remembers six no-op callbacks. Each callback sits in its own replace group with a distinct integer key, starting at -1594323160. A new lambda is built only when the remembered slot still holds the sentinel from companion.a(). Finally it hands everything positionally to GarteBexDetailsScaffoldBottomSheet. The sheet content is the padded bottom lambda from SheetComposables.

The problem is that the code calls the composer by type and method names the runtime in this project does not use. The comments in the same method already describe the calls as X, R and u, so the file disagrees with itself. Neighbouring composables call the composer through short names: j to start a restart group, W and e for change checks, G for instance checks. I expect the composer type this preview should use is k0.n_2, with the skip check as k(), skip-to-end as N(), start and end of a replace group as X and R, read and write of the remembered slot as E and u, and the sentinel from n_2.a. The padding type for the sheet content becomes Q0_2 and the height callback's type becomes f_2. I still need to confirm these against the runtime itself.

I am only renaming types and calls. I will not route the calls through a helper that wraps the composer, and I will not rewrite the callbacks with a remember utility. Either choice would change the group structure, and the slot layout depends on every X being matched by an R with the same keys in the same order. Dropping or merging a group shifts every later remembered slot, as the comment warns. So the six keys, their order, the sentinel comparison and the argument order to the bottom sheet all stay as they are.

There are a few edge cases. The callback lambdas are cast to raw Function1, so moving the height callback's type parameter from Dp to f_2 only matters at compile time. Still, f_2 has to be the type the bottom sheet's height callback actually expects. The declared type of sheetContent has to match whatever getPaddedBottomLambda returns now, and I need to check that. The invoke bridge must cast its first argument to n_2, or the preview fails when it is called as a Function2. ComposerKt and the snapshot state imports keep their current package here, and I should check they still resolve next to the new composer type.

Other code has to agree. SheetComposables.getPaddedBottomLambda and GarteBexDetailsScaffoldBottomSheetKt.GarteBexDetailsScaffoldBottomSheet must take the same composer and padding types. The related detail composables are moving to the short runtime names as well, so the whole set should build together.

A test should render the preview and confirm it composes without an unbalanced-group error. It should check that each remembered callback keeps its identity across a recomposition and is not rebuilt. It should also check that when changed has its low bits at 2 and the composer is skipping, nothing is emitted.